Clearing the locally stored reactions does not reliably work: the preset and full reaction tables should both end up empty when they are cleared. Separately, the reaction-conditions data source on the reaction repository should be reachable from elsewhere in the module, not only inside the class.

Today the clearing path in ReactionRepositoryImpl casts each local data source to its Impl to get its `database`, a SupportSQLiteDatabase. It then calls an unclear method `H()` where it plainly means to open a transaction. After that it runs the DELETE on `reaction_type` or `all_reaction_types`, calls `setTransactionSuccessful()` and `endTransaction()`. `H()` is not a SupportSQLiteDatabase call I can count on, so the transaction is probably never opened. That means the success and end calls have nothing to pair with. The fix is to call `beginTransaction()` on both the preset and the all-reactions databases. That matches how the data source Impls bracket their own writes. I'm not moving this logic into the data sources' replace methods here, so the clear path stays where it is.

I'm also changing `reactionConditionsLocalDataSource` from `private` to `internal`. Other code in the same module, probably tests or wiring, needs to reach it. Nothing else about the constructor changes. A test should check that after clearing, both tables return empty lists from `getPresetReactions()` and `getAllReactions()`. It should also check that each transaction begins and ends without throwing.